The helpers that build user style setting keys ("VISIBILITY:<unit>" and "FILL:<unit>") and the boolean option ids now sit in MiscUtils, a grab-bag of unrelated static helpers. Finding and reasoning about how style keys are formed is harder than it should be. They should live together in a dedicated, clearly named home, with their output unchanged so stored styles still match.

Today lookupFlag in RwfWatchFaceService calls MiscUtils.describeVisibility(i2, i, null) to build the map key. It then compares the selected ChoiceOption value with MiscUtils.booleanToLowerString(1) and booleanToLowerString(2) to get true, false, or null. The same key builder is used by ListBinder.addBooleanSetting and by TimeElement, and the boolean id helper by BooleanOptionBuilder. I want these two helpers in their own final class, StyleSettingKeys, with the bodies moved over verbatim. Keeping the logic identical matters because the keys must keep matching settings that already exist. The argument order in lookupFlag (i2 as anchor, i as position) stays as it is. So do anchor 4 mapping to "FILL", Locale.US lowercasing, and the throw when the value is 0.

I am not adding delegating shims in MiscUtils. A clean move keeps one definition. Every caller has to switch over, so I need to check the project for any remaining MiscUtils.describeVisibility or booleanToLowerString references. longHash is dropped from MiscUtils too. Its callers, if any remain, still need a look. A test should check a few fixed results. describeVisibility with anchor 4 gives "FILL:<unit>", other anchors give "VISIBILITY:<unit>", and a non-null name adds ":name". booleanToLowerString gives "true" for 1 and "false" for 2.